The local-music feature copies tracks a user picks, but StorageDirs has no place for those copies and no public way to clear out a whole directory. Local music copies should live with the background music, and callers need to remove a folder tree in one call.

StorageDirs already builds a background-music directory through getBgMusicDir, and it has a recursive delete, deleteRecursive, that walks a directory's children and removes them. That helper appears to be internal, so outside code that wants to wipe a folder would have to write its own recursion. I add getLocalMusicDir and have it simply return getBgMusicDir. Both kinds of audio then share one folder, and that folder gets whatever creation and placement logic getBgMusicDir already has. A separate directory would mean one more path to create and keep track of, for no clear gain.

For deletion I add a public deleteDir(File) that hands off to deleteRecursive. This reuses the existing recursion and does not copy it. Callers that build local-music paths still need a look, to be sure they use the new getter. A test should check that getLocalMusicDir equals getBgMusicDir, and that deleteDir clears a nested tree.